The start-state tests for Screen1 check only sprite positions, visibility and timer flags. None of them confirm that the canvas actually paints anything. A broken background image, a missing sprite picture, or a hidden bullet still being drawn would all slip past them. I want a test that renders the canvas for real and checks the result: the space picture is in the background, the opponent and the plane show on top, and the hidden bullet leaves the picture showing through.

StartTest builds Screen1 through Robolectric and asserts on model values such as Ball1's Y, the Bullet's visibility and Bullet_clock's TimerEnabled. Those values can all be right while the view still draws nothing. Robolectric's default graphics are largely stubbed, so drawing onto a Bitmap would probably not give meaningful pixels. To sample real colours I need to opt into native graphics on this one test with @GraphicsMode(NATIVE), and leave the other tests in the class as they are.

The plan is to take form.Canvas1.getView(), make an ARGB_8888 bitmap the size of the view, call draw on a Canvas wrapping it, and then read single pixels. The picture and sprite images are scaled and maybe compressed, so for the background, the opponent and the plane I check colour ranges rather than exact values. Space is bluish with low red at (10, 200), the opponent is strongly red at (155, 15), and the plane is green at (157, 325). The point (199, 101) I expect to be exactly Color.CYAN, so an exact assertEquals fits there.

The edge case that matters is the hidden Bullet. It sits at a known spot, (150, 285), but is not visible. I compare that pixel with the sampled space colour instead of a fixed value, so the test says precisely that nothing is drawn over the picture there. If these coordinates ever drift with layout or image changes, this test is the one to update. The new gameplay tests cover movement separately.